The image saver in ScannerUtils currently supports two ways of making a saved file appear in the gallery: the media scanner broadcast and a scanner connection. Having two paths adds code that has to be maintained and tested, for no clear benefit. Please reduce this to the broadcast path alone, so that every saved image reaches the gallery the same way.

Right now the save routine writes the bitmap to a file, closes the stream, and then branches on the ScannerType it receives. RECEIVER sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(file). MEDIA calls MediaScannerConnection.scanFile with the absolute path and an "image/jpeg" MIME type. I drop MEDIA from the enum and make the broadcast unconditional. That also lets me delete the MediaScannerConnection import. I keep the enum, with RECEIVER as its only value, and I keep the type parameter. That way every existing caller that passes RECEIVER still compiles, which I prefer to changing the method signature.

The risk is any caller that passes ScannerType.MEDIA. Those calls will stop compiling, so I need to search the project for them and switch them to RECEIVER. Nothing else about the method should change: it still returns true after a successful write and still catches IOException. A test should check that saving an image sends a single scan-file broadcast whose data URI matches the written file, and that the method still returns true.